The movie details fragment is hard to read and maintain. Its lifecycle overrides have short, unclear names like o, p, u, v and x instead of the usual Fragment callbacks. Its load and update pipelines are built from equally unclear reactive types and operators. The project is moving to standard AndroidX Fragment lifecycle methods and the RxJava 3 API, and the sibling player, search and movies pages are moving with it. This fragment should follow, with loading, refresh-on-resume, update subscriptions and the episode popup all behaving exactly as they do now.

Today the fragment's lifecycle hooks are o, p, u, v and x. From how they are used, o is onCreate, p builds the view, u and v are pause and resume, and x is start. The pause and resume hooks set the field J to true themselves instead of calling the parent, which is hard to follow. The two subscriptions are held as qa.b_2. They are built by wrapping a task in ra.c and then chaining j, e and g with ya.e_2.b, ja.b_2.a() and constants from pa.a_2. The chains read like subscribeOn(io), observeOn(main) and subscribe(onNext, onError, onComplete), but none of that can be seen from the names.

I want every one of these expressed in standard terms. The hooks become onCreate, onCreateView, onPause, onResume and onStart. The two fields become RxJava 3 Disposable. The load becomes Observable.create(new VodMovieTask(3, this, force)), moved to Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with VodDetailsCallback(this, 0). I carry the error and completion handlers over as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the order subscribeOn then observeOn, so threading stays the same. The update chain keeps its shape: create from callback 1, then b and d become flatMap and map with callbacks 2 and 3, and the subscribe uses callback 4, the existing u1.k_2(3) error handler, and the empty action. In pause and resume I call super.onPause() and super.onResume() rather than poking J. Calling the parent is probably what J = true stood in for, but I need to check the base class. The popup's context comes from getContext() instead of e().

I could leave the hooks as they are and only add named aliases, but that keeps two names for one thing. The other pages are being converted the same way, so consistency wins. I also considered replacing Observable.create with something like fromCallable. I am not doing that, because the tasks are written as emitters and changing their contract is a separate job.

This depends on other code that still needs a look. VodMovieTask and VodDetailsCallback must implement the RxJava 3 interfaces their positions require: ObservableOnSubscribe for the source, Function for flatMap and map, and Consumer for onNext. u1.k_2 must be a Consumer of Throwable. ViewUtils.dispose must accept a Disposable. BaseFragment must really be an AndroidX Fragment, so that the renamed methods override the real callbacks rather than creating new, never-called methods. The clickListener still has to be built in onCreate, before onCreateView attaches it to the play, favourite and select layouts.

On edge cases, loadData already disposes the previous load before replacing it. onStart likewise disposes updateDisposable first, so repeated starts do not stack subscriptions. I keep both. onResume still calls loadData(false) after super, so returning to the page refreshes without forcing a reload. A load error still goes to the missing-error handler, just as the old default constant probably did. Nothing disposes on pause or stop here, and I am not changing that in this pass.

A test should pin down several things. Resuming triggers exactly one non-forced load whose result reaches callback 0 on the main thread. Calling onStart twice leaves only the second update subscription live. onCreate runs before onCreateView with the click listener set. The episode popup still inflates with the fragment's context.